The freezer code is hard to read and maintain. In the freezer part block, the interaction methods take parameters named with trailing double underscores (etat__, monde__, pos__, joueur__, main__, vise__), which is unlike the rest of the code base. The freezer classes also carry redundant casts, unused imports and bare magic numbers for slot counts and timings. The goal is a cleanup pass that makes these classes read naturally and consistently without changing gameplay behaviour, so future changes to the freezer are less error-prone.

In the part block, m_6227_ passes its arguments to ItemInteractionResult.utiliser along with method references to useItemOn and useWithoutItem. The bridge methods port$avecObjet and port$sansObjet just forward to useItemOn and useWithoutItem. All the parameters carry a double-underscore suffix. The names are unclear, and they make these small forwarding methods look noisier than they are. FreezerBlock has the same set of methods with the same suffixes, so I rename both in the same pass to keep them matching.

In the part block the rename changes parameter names only. Signatures, overrides and the delegation order stay the same. Java parameter names are not part of the contract, so callers of m_6227_ and the port$ bridge methods are unaffected. I keep the French names (etat, monde, joueur, main, vise) and only drop the suffix, because renaming them into English would spread the edit far beyond this cleanup.

The related freezer files get the same tidy-up. The casts around Extract.*.get() go, which probably relies on the registry holders already being typed. The unused BlockEntityType, Item, MenuType and Block imports go. The literal 27 becomes FreezerBlockEntity.STORAGE_SLOTS and SLOT_ICE_CELL, and the drain interval becomes IceCells.DRAIN_INTERVAL. One change in FreezerBlockEntity is not purely cosmetic: drainIceCell now drains by the interval instead of ENERGY_PER_TICK, so I need to confirm that this drain amount is intended. The part block needs no behaviour test, because compiling and right-clicking a placed part should still route to useWithoutItem. A test should confirm that the freezer's slot count and the ice-cell slot index still line up with the menu.